The referral program info view does not render in the Android Studio layout editor preview, although it works on devices. The preview should show the inflated layout with its label and icon, so designers and developers can see the component in context.

In Kotlin, property initializers and init blocks run in the order they are declared. The binding delegate is chosen when its property initializes: in edit mode it is an EagerViewBinding that calls ViewReferralProgramInfoBinding.bind(this) immediately. The only View.inflate call sits in the init block declared after binding. So in the layout editor, bind runs against an empty ConstraintLayout, probably fails to find the child views, and the preview breaks. At runtime the lazy branch delays bind until first access, which comes after inflation, so devices never hit the problem.

I could make the binding lazy in edit mode too, but the eager path looks intended for the editor. Moving the inflate call into its own init block declared before binding keeps both behaviors and relies on the ordering the existing comment already describes. The attrs-handling init block stays after binding, so its binding access is still valid. A test should check that the edit-mode path finds the child views after construction.